Parcelling an AllPriceDropResult fails when the deal has no discounted price, because a missing discountedPrice cannot be written. The object should survive parcelling with or without a discounted price, and the value should come back null when it was absent.

Right now writeToParcel calls dest.writeFloat(discountedPrice), and the Parcel constructor reads it back with in.readFloat(). Since discountedPrice can be null, the field is probably a boxed Float. Unboxing null throws a NullPointerException, so any deal from the API that lacks a discounted price crashes when it is put into an Intent or a saved state. Reading can never give back a null either.

I want to write a presence byte first: 0 for null, and 1 followed by the float. The constructor reads that byte and only reads a float when it is 1. I could instead pick a sentinel value such as 0 or NaN, but that mixes up "no discount" with a real value, so the marker byte is cleaner. Write and read have to stay in the same order, or productId and description will shift. A round-trip test should parcel one object with a null discountedPrice and one with a value, then check that discountedPrice, productId and description all come back the same.